The keyboard "apply" screen (the fragment that plays the preview video, shows a native ad and offers the apply button) does not fit the rest of the app. It calls its libraries through short, unclear method and class names, reads the ads-removed flag from an old settings helper, and its apply button calls an old entry point. Sibling screens are being moved to the shared app settings and the libraries' documented API. This screen should follow them. Its behaviour must stay the same: the same ad timing, button colours, analytics events and keyboard-apply action.

Today this fragment talks to its libraries through names I can't read. The palette type is imported as `c.p.a.b`, and the swatch type is `b.d_2`. Calls go through `AppEventsLogger.b`, `ViewModelProviders.a(...).a(...)`, `ab.d(true)` and `ab.a(...)` on the action bar, and `getChildFragmentManager().b()` with `fm.b(...)` and `fm.a()`. The Rx chains are `Observable.a`, `.a(AutoDispose.a(...))` and `Single.a(...).b(...).a(...)`. The native ad type is `formats.c_2`. None of these say what they do. The sibling screens, `ForgotApplyKeyboardDialog` and `CustomizationActivity`, are moving to the documented API names. This file has to move with them so the feature reads consistently and builds against the same dependencies.

I want each call to keep its exact meaning, so I map each one by what the surrounding code expects:
- `AppEventsLogger.newLogger`, `ViewModelProviders.of(...).get(...)`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle`.
- For the child video fragment, `beginTransaction()`, `replace` and `commit`. It is replace, not add, here. `CustomizationActivity` uses add because it fills an empty container.
- The ad observer uses `observe` and `removeObserver`, and the analytics calls become `logEvent`.
- The ad stream becomes `filter(...).firstElement().toObservable()`, so an error result never emits and no ad appears.
- The combine step is `Observable.zip` over the ad, the first rendered frame or preview image, and the palette.
- It is bound with `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_PAUSE)))` and then `subscribe`.
- The palette source is `Single.create` on the bitmap loader, `subscribeOn(AndroidSchedulers.mainThread())`, then `flatMap` into `PaletteExtractor.extractPalette` with the fixed `#42a847`.

The swatch fallback keeps its order: vibrant, then dark vibrant, then muted. Then `ContextCompat.getColor` falls back to `detail_native_cta`, and `getRgb` supplies the CTA colour.

Two calls change target, not just spelling. The ads-removed check in `onResume` moves from `WaveSettings.isAdsRemoved` to `AppSettings.areAdsRemoved`. `ForgotApplyKeyboardDialog` is already switching to `AppSettings`, and `MainActivity` imports it too. Reading the flag from one place means buying ad removal clears the container here the same way it does elsewhere. The apply button now calls `MainActivity.applyTheme` instead of `applyKeyboard`. I need to confirm that `applyTheme` exists with the same activity argument and does the keyboard-apply work. I could keep `WaveSettings` as a thin wrapper, but that would leave two settings paths, and the sibling dialog is already dropping it.

A few edge cases need care:
- `adObserver` removes itself on its first emission. The rename must keep it pointing at the same observer instance, or it would leak and fire repeatedly.
- `playerStates` is taken before the transaction commits, per the existing comment, so the stream exists when `onResume` subscribes. I leave that ordering alone.
- The zip only emits once all three sources produce a value. A failed ad load, which is filtered out, still means no ad and no error, which matches the comment.
- `CustomizationActivity` picks the no-ads fragment from `AdConfig.getInstance().adsRemoved`, while this screen checks `AppSettings`. Those two should agree, and that is probably worth a look.

Elsewhere, `bindNativeAd` now takes `UnifiedNativeAd`, so `NativeAdViewBuilder.build` and `AdResult`'s native ad field need to accept that type. `MainActivity` is moving to `adResult.hasNativeAd()` and `nativeAd`. The other imports (`AutoDispose`, `Picasso`, the Rx types) stay. `Picasso.get()` replaces `Picasso.b()`, so the Picasso dependency version should be checked.

A test should pin down a few behaviours:
- With ads removed in `AppSettings`, `onResume` clears the native ad container and makes it invisible.
- The CTA colour follows the vibrant, dark vibrant, muted fallback, with the resource colour when there is no palette.
- An error `AdResult` never shows an ad.
- An ad shows only after both a qualifying player state and the palette arrive.
- Tapping apply logs `buttonClick` with label `apply_kb` and invokes `applyTheme`.
- The screen-view event still logs `Show_Screen` with `Screen` set to `Customization`.